In PlaybackWatchdog's playlist refresh path, the locals that hold the playlist URL and the destroy counter have misleading names: "dm" and "nextContainer". Rename them so the code reads clearly and is easier to maintain. Playback and refresh behaviour must not change.

When a refresh is due, the watchdog sets lastUpdateMs and playlistRefreshRunning. It reads activity.playlistStore.getPlaylistUrl() into a local called dm and activity.destroyCounter into a local called nextContainer. It then submits a LoadTask to decodeExecutor with those values and lastSaveTime2. Neither name says what the value is. nextContainer is the worse one, because it suggests an index or a container, not a snapshot of destroyCounter. That snapshot probably lets LoadTask tell whether the activity has been torn down since the task was queued. I'll call the locals playlistUrl and generation, which match how they are used.

This is a local rename only. The argument order to LoadTask, the values read, and the surrounding condition all stay the same, so no callers change. The similar rename of evictOldSamples' parameter in BitrateEstimator is equally behaviour-neutral. A test only needs to confirm that refresh still queues a LoadTask with the same URL, lastPlay and counter values.